In the private/privacy text screen, when the clickable keyword appears more than once in the text, only one occurrence becomes a working link, and it may not be the one the loop is currently on. Every matched occurrence should be clickable and styled the same way, so users can tap any of them.

The loop walks matches from the matcher `ma`, but it finds each range with `ss.toString().indexOf(group)`. That always returns the first occurrence, so repeated keywords all map to the same start and end, and later occurrences are never touched. The matcher already knows where each match is, so `ma.start()` and `ma.end()` are the right bounds. Fixing the bounds alone is not enough: a span object is attached to a Spannable at one place only, and calling setSpan again with the same `cs` moves it instead of adding a second copy. So the first time `cs` is unattached (`getSpanStart(cs) < 0`) I use it directly. After that I wrap it in a new ClickableSpan that passes both `onClick` and `updateDrawState` to `cs`, so clicks and styling match the original. Empty groups are still skipped.

A test should use text with the keyword two or three times and check that each range carries a ClickableSpan whose click reaches `cs`. It should also cover a single occurrence, where `cs` itself must be the span used.